The "add app icon" dialog's two buttons ("do it" and "exit") no longer reliably do what their labels say. Their click handling goes through a listener whose kind numbers now serve other screens. Each button should again run its own action, especially since the dialog cannot be cancelled.

Today AddAppIconDialogActivity wires its positive button to ClickListener with kind 12 and its negative button to ClickListener with kind 13. ClickListener is a shared dispatcher keyed by an int. Its kinds now cover several unrelated actions: kind 5 runs an ActionDialog's action in its view model, kind 7 forwards a FabWithLabelView click, kind 9 is a not-enabled screen, and kind 18 is a recording rename. So 12 and 13 there are probably no longer the add-icon handlers. The dialog uses setCancelable(false), so a wrong dispatch can leave the user with no working way out.

Rather than renumber cases inside ClickListener, which every other caller depends on, I'll route both buttons through SwitchingClickListener with 13 for "do it" and 14 for "exit". I still need to check that its switch handles exactly those two cases. I'll keep each number paired with its button, as the existing comment asks. Any other caller passing 12 or 13 to ClickListener also needs a look. A test should pin that the positive button triggers the add-icon action, the negative button exits, and both close the dialog.